Calling `showAd` on a non-exit ad builds a `BeadDialog` every time, even when the call is skipped because the show interval isn't reached or no ad data is loaded. Only create the dialog when an ad will really be displayed; which layout appears must not change.

Today `showAd` constructs a `BeadDialog` before it checks anything. For non-exit ads it then increments `mShowCount` and returns if `mShowCount % mInterval` isn't zero or `mData` is null. That dialog is thrown away, and whatever its constructor does (probably view or window setup tied to the activity) is wasted on every skipped call.

I'll move the skip condition to the top as `!mExit && (...)`. The short-circuit keeps `mShowCount` from being incremented in exit mode, exactly as before. The dialog is built only after that check. Past the guard, a null `mData` can only happen in exit mode, so I can test for it first and use `BeadExitDefaultLayout`. After that come the exit layout, then the optional-versus-icon split on `getIcon_title()`. This keeps one flat chain instead of the old nested exit branch, and the layout choice for every case stays the same.

Tests should pin down four things:
- Skipped non-exit calls create and show no dialog.
- Every `mInterval`-th call with data does show one.
- Exit mode without data still gets the default exit layout.
- Exit calls leave the counter alone.

One test file also drops an unused `Configuration` import.